The host-side order list adapter keeps its own copy of the order-row binding that the call-for adapter already has. The two drift apart, and fixes such as restoring recycled buttons reach only one list. Both lists should share one row binding, with only the buttons and actions differing.

In MyCallForAdapter, checkButtonStatus sets each row's two buttons from the order status. Because rows are recycled, it makes both buttons visible first and then hides one as the status requires. Unknown statuses leave both visible with whatever text the row had last. It is private, and so is the ViewHolder that holds the avatar, order number, time and other views. MyOrderAdapter repeats all of this with its own inflater, data list and default nickname. I want MyOrderAdapter to extend MyCallForAdapter so it inherits getView and the holder. It would keep only its dialog, hint strings and actions, and probably its own checkButtonStatus with different labels.

Both classes sit in the same package, so making checkButtonStatus and ViewHolder package-private is enough for the subclass to override and use them. That is narrower than making them protected. MyOrderAdapter's constructor will call super(context, null), so I need to check how the parent handles a null second argument. A test should confirm that MyOrderAdapter rows bind the same fields. It should also confirm that a recycled row gets its buttons back before the host-side status logic hides one.